In search results, the delayed trailer that starts after an item stays focused calls the video card view from a background executor thread instead of the UI thread. That can crash or misbehave, because Android views must be touched on the main thread. The delayed trailer start should run on the UI thread.

Today SearchHelper creates a one-thread ScheduledExecutorService and schedules a task 3000 ms out. When it fires, the task checks videoCardView and this.videoUrl and calls setVideoUrl right there on the executor's worker thread. Only the executor should do the timing. The view work has to happen on the main thread. MarketPlaceActivity and YFActivity have the same pattern, so I'm fixing all three the same way. In each one the scheduled task just posts its body through runOnUiThread, which here goes through mContext.

I'm keeping the scheduler instead of moving to a Handler with postDelayed. That way cancellation of movieTrailerScheduler and the late read of videoUrl stay as they are, and the change stays small. Cancellation probably only stops a task that hasn't fired yet. After the task posts, the UI runnable is already queued, so it still re-checks videoCardView for null before using it. I still need to look at whether mContext is always an Activity when this runs. A test should check that setVideoUrl runs on the main looper and that a cancel before the delay ends stops playback.